When the device is offline, fetching an order's status still tries the network before the connectivity check. A transport failure then escapes as a raw IOException rather than an ApiException. Responses with HTTP codes from 300 through 400 are also treated as success. Offline and failed calls should produce consistent ApiException errors, and only 2xx responses should count as success.

Right now getOrderStatusDataFlow calls mService.getOrderStatus(id) first and only then checks networkConnectivity.isConnected(). That ordering means an offline device still attempts the request. If the call fails at the transport level, the IOException bubbles out unwrapped, and callers that expect ApiException never see the 1008 toast path or any mapped error. I'll move the call after the connectivity check and wrap it so an IOException becomes an ApiException with code 1002. The message comes from ErrorMapper().getErrorString(1000). I'm not changing ErrorMapper itself. Catching only IOException keeps other exceptions from being masked.

The status check uses the inclusive range 200..400. That lets 3xx and even 400 through to body parsing, where the body is probably null or an error payload. I'll narrow it to 200..299 and update the comment to match, so a 400 throws with its HTTP code. Tests should cover three things. When offline, an ApiException with 1008 is thrown and the service is never invoked. An IOException from the service yields code 1002. A 400 response throws ApiException(400), while 299 is accepted.